A filter value today only carries its display label, the input text, a count and whether it is checked. It does not carry the value the search service actually filters on, such as a colour name or a "min,max" price range. Filter values need to hold that value and keep it when they are parcelled between screens, so the chosen filters can be sent back to the search service.

FilterValueModel is a Parcelable with public fields label, input, count and checked. The protected Parcel constructor and writeToParcel handle them in that order. None of these fields is the token the search service expects. The label is for display and the input is free text, so anything building a filter query has nothing reliable to send for a checked colour or a price range. I'll add a public string value that defaults to "" like label and input do, plus a getValue() accessor for callers that use getters.

Parcel order is the main risk. The value has to be read in the constructor at the same position it is written in writeToParcel, right after input. If the two orders differ, count and checked get corrupted. A test should set every field, write the model to a Parcel, reset the data position, read it back through CREATOR, and check that label, input, value, count and checked all survive.

The code that parses the filter response and fills in value, and the code that builds the query from it, probably need updating too; I still need to check those.